Deleting a single entry from the browsing history list goes through a DAO accessor that does not match how the other data-access call sites obtain their DAO. History deletion should use the same DAO-access convention as the rest of the app, so that removing one record from the history view is consistent with other history and search-record operations.

In HistoryItemView, both delete paths drop the record from SiteDataManager's recent history and then fetch a HistoryDao via HistoryDao.getDao(DatabaseFactory.getHelper(getContext())) before calling dao.delete(record). Elsewhere the convention is being settled as DAO.getInstance(...) fed by DatabaseFactory.getHelper(...). The exit handler clears search records and history that way, and the site list view fetches SiteListVersionDao the same way. So getDao here is the odd one out, and it probably no longer matches what HistoryDao offers. I will switch both sites to HistoryDao.getInstance and keep getHelper as the argument, which already matches.

The rest of each branch stays as it is: removing from the list before deleting, refreshing the adapter from SiteDataManager afterwards, and the surrounding error handling. A useful check is that deleting an entry from either path removes it from the database and that the list refreshes. It should also still go through the same HistoryDao that the exit handler uses for deleteAll.